When no map pack can be listed, for example with official packs disallowed and the UserMaps folder missing, the Map Editor's New Map flow fails instead of working. Choosing New Map and pressing Create Map should still make the map in UserMaps and recreate that pack from scratch. A second problem: after paging to page 2 of one pack in the map list and then switching to a smaller pack, the list should show that pack from its page 1 so its maps can be picked and loaded. Both gaps block ordinary editing and need tests.

Right now both list buttons assume at least one pack exists. GUIButtonMapList even says so in a comment: loadMapPack reads mapPackList.get(currentPosition), which fails on an empty list. GUIButtonMapPackList.getMapPackName returns the text of the selected pack's button, so it also indexes an empty list. It is also wrong when the list is full: a pack button has no text until it is drawn on its page, so a selection off the visible page comes back blank. On top of that, loadMapPack clears mapList and properties but leaves mapListStart and mapPage alone. Stepping to another pack from page 2 therefore keeps a start index that a two-map pack cannot fill.

For the empty case I want the pack list to remember the pack it was built to select, in a new field set next to allowOfficial in the constructor. getMapPackName returns that pack when nothing is listed, and Create Map can then make it anew. When a pack is listed, the name comes from its properties' mapPackName rather than from the button, which fixes the undrawn-button case too. In GUIButtonMapList, loadMapPack resets mapListStart to 0 and mapPage to 1 every time, then returns early if mapPackList is empty. Resetting there, instead of in the arrow handlers, covers every path that reloads a pack.

While I'm in these loops I'll switch the .pack and .mapData FileInputStreams to try-with-resources. Today a load that throws skips the explicit close, and the pack-list loop never closes its stream at all. Open handles could probably also get in the way of the tests deleting and moving pack folders.

The tests need to pin down two things. First, with allowOfficial set to false and maps/UserMaps moved aside, typing a name and author in New Map and pressing Create Map must produce maps/UserMaps/LoneMap/LoneMap.mapData and UserMaps.pack. Afterwards the test restores settings.properties, deletes the new UserMaps, and moves the original back in a finally block. Second, in the existing map-list test, I go to page 2 of the test pack, step the pack arrows to a new two-map pack, pick an entry and load it. The loaded map must be one of that pack's folders, and the test deletes the pack at the end.